Our dialog helpers import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. That name reads like a different library's class and makes the code harder to search. Every dialog should refer to the builder by its real Material Components name, with behaviour left unchanged.

Right now GenericAlertWithTwoTextButtons imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as MaterialDialogBuilder" alias. It declares its overridden builder property with that alias and constructs it with the context, StyleResources.MaterialAlertDialog_Rounded and setView(dialogView). The alias adds nothing but confusion. Someone grepping for MaterialAlertDialogBuilder misses these usages. Anyone reading the code might think a separate MaterialDialogBuilder class is involved. The same aliased import appears in UnauthorizedDialog, the GenericMessageDialog variants, BiometricEnableNotifyDialogBox, the SSF dialogs and others, so I'll drop it everywhere rather than only here.

This is purely a rename at the import and usage sites. The type, the theme argument and the setView call with dialogView stay the same, so the order in which the lazy dialogView is initialised is untouched. A few classes let the builder type be inferred, and that keeps working. I'll confirm that BaseDialogHelper's abstract builder type still matches, and that nothing outside these files relies on the alias. A successful compile is really the only check needed.